The system-goods fragment in the life-services module no longer compiles against the current base fragment, the generated layout binding and the libraries the project depends on. Its references to the binding, the view ids, the refresh layout, the tab indicator and the Rx chains are out of step with what those components provide. The screen has to build again and behave as before: the same classify and goods lists, pull-to-refresh and load-more, tag and category pickers, search and empty state. Until it builds, the module and everything that depends on it are blocked.

Today the fragment reaches its views through a field called `binding` and calls single-letter methods: `a(...)` on the refresh layout, `b(0)` on the magic indicator, and `.b(g.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(subscriber)` on every Retrofit observable. I can't tell what the `g.f.a_2` reference is meant to be. Going by their order, those three calls read as "subscribe on a background scheduler, observe on main, subscribe", but as names none of them match the real RxJava, SmartRefreshLayout or MagicIndicator APIs, so the file fails to compile.

The base class `BaseBindingFragment` probably exposes the inflated binding as `mBinding`. The sibling fragments (`GoodsManageFragment`, `OrderManagerFragment`) are moving to `mBinding` in the same way, so I follow that convention and do not add a local alias. The activity `LifeScesGMClassifyEditActivity` keeps `binding` because it extends a different base.

For the Rx chains I use the named operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The `rx.` package means RxJava 1, which probably matches the `AndroidSchedulers` import; that is worth checking. This applies to both `loadClassifies` and `loadGoods`. The subscribers, `ClassifyListSubscriber` and `GoodsListSubscriber2`, and their arguments stay exactly as they are. Results still land on the main thread, where the subscribers touch adapters.

On the refresh layout, the two `a(...)` overloads are told apart only by argument type. I change them to `setOnRefreshListener` for `RefreshListener2` and `setOnLoadMoreListener` for `LoadMoreListener`. Those listener classes need a look to confirm they implement the matching SmartRefreshLayout interfaces. `magicIndicator.b(0)` becomes `onPageSelected(0)`, which selects the first tab once the navigator is set. The binding has no `tagMoreView` or `classifyMoreView`. The layout's image views are generated as `firstImageView` and `secondImageView`. From where they are wired, the first opens the category picker (`ClassifyClickListener`) and the second opens the tag popup (`ClassifyPopupClickListener`). I should confirm that mapping against the XML, because swapping them would compile and still put each click on the wrong picker.

Logic stays unchanged. The tag flow height is still 65 dp when there are more than four tags and 35 dp otherwise. `setEmptyViewVisible` still shows `secondRelativeLayout` only for 0. Search text is still read only while `containerLayout` is visible, and the "全部" keyword still maps to an empty string. `pageIndex` still resets to 1 on a search and increments otherwise. `setOnScrollListener` on the second recycler view is deprecated but still compiles, so I leave it for now.

Other files need the same treatment. The other fragments and the classify edit activity also move off the single-letter Rx calls, with `GoodsManageFragment` moving off renamed service methods and the activity off old toolbar ids. Whatever else in the module uses the old forms probably needs the same sweep. Verification is mostly a clean build of the module. Beyond that, a manual or instrumented check should confirm four things: pull-to-refresh reloads page 1, load-more requests the next page, each image view opens its intended picker, and the first tab starts selected. A unit test could also check the tag-height threshold at exactly four and five tags.